Several test classes each carry their own copy of a loop that pumps the main looper until an async callback arrives, or else fail. CommandTest's result holder has one such copy. The test suites should share one waiting and view-lookup helper, so that the timeout and failure behaviour stay consistent and are not maintained in several places.

Today the await method in CommandTest's callback holder runs its own loop. It sets a deadline of 20000 ms of wall-clock time. While no callback has come, it idles the Robolectric main looper, then sleeps 10 ms. When the loop ends it asserts "no callback". PreventTestSupport has a near-identical waitFor, with a 20 ms sleep and a "timed out" failure. The example and game tests also walk view trees on their own. That duplication is why the behaviour drifts. I am moving everyone onto the shared UiTestSupport helpers, so await just calls UiTestSupport.waitFor with a lambda over the done flag.

Because waitFor takes a Callable, await now has to declare Exception instead of InterruptedException. Callers probably already throw Exception, but that needs a look. The shadowOf import is then unused here, so it goes. The Looper import stays, and whether it is still used needs a check. I am keeping the 20 s limit the comment promises, and that relies on the shared waitFor honouring the same bound. One behaviour shift: the failure message becomes whatever the shared helper reports, not "no callback". The existing command tests should still pass unchanged, and a missing callback should still fail rather than hang.